The JavaScript bridge's payment callback takes its argument under the name `list`, but the page actually passes a single JSON order object. The login callback also keeps the comma-separated role fields in a variable called `numbers`, though several of those fields are text: role id, role name, server id and server name. The misleading names make the bridge harder to read and to keep in step with the web side. The names should say what the data is, with no change to behaviour.

Today `goPay` in `AndroidInterfaceWeb` receives a string called `list` and forwards it to `WebJsInterfaceCallback.goPay`. In `BaseWebActivity` that string is parsed straight into a `JSONObject` to build a `RoleInfo`. So it is one order object, not a list. In `goLogin` the argument is split on commas into `numbers`. Index 0 becomes the role type and index 6 the level, both via `Integer.parseInt`. Index 7 is the VIP level, with "null" and "undefined" mapped to 0. Indexes 1, 2, 3 and 4 are used as plain strings. "numbers" is therefore wrong for most of what it holds.

I'll rename the `goPay` parameter to `order` in three places: the interface method, the `@JavascriptInterface` method, and the activity override. The interface declaration and the bridge body have to change together for readability. In `goLogin` I'll rename only the local list, to `fields`, and leave the incoming `list` parameter alone. That keeps the change small.

The log message in `goPay` still prints "list:". I'm leaving that text unchanged because it is only a log label and someone may be filtering on it. The JavaScript side calls the bridge method by name, not by parameter name, so the web page needs nothing. Behaviour, including the index positions and the "null"/"undefined" handling, stays exactly the same. Any test should simply confirm that a known order JSON and a known comma-separated login string still produce the same `RoleInfo` values as before.